When the first-run guide is on screen, playback should not start behind it. The player should stay out of the playing state until the user closes the guide, then start. Otherwise first-time users miss the start of their media while reading the guide. The pipeline tests should cover both paths.

Right now openWithGuide builds PlayerActivity and then calls waitForPlay and idle(100) before returning. That only works if playback starts on its own. Once the guide holds playback back, waiting for PLAY inside openWithGuide would probably block or time out before the guide test can even check anything. So I am moving waitForPlay and idle(100) into open(). open() disables the guide image first, so it can still wait for PLAY, while openWithGuide just returns the freshly set-up activity. The player-side work to hold back the start while the guide is visible, and to resume it on guide_close_button, happens elsewhere and still needs wiring.

In waitsWhileTheFirstRunGuideShowsAndPlaysWhenItCloses, idle only drains the main looper. The start logic probably runs on its own thread. Without a real pause, the assertFalse on PlayerState.PLAY could pass just because that thread hasn't run yet. A short Thread.sleep before idling gives it time to reach the point where it must wait. The test then has to show two things: the player is not in PLAY while the guide is visible, and it does play after the close button is clicked.